When a player's skin drops, only the 36 main inventory slots are stored and handed to whoever picks the skin up. Their armor and offhand item are lost. The stored inventory should keep every slot, including armor and offhand, and those items should still be there after the data is saved and loaded again.

PlayerDeathListener copies getContents() down to 36 entries, which cuts off armor and offhand. The loader in PlayerDataManager matches that limit. It builds a fixed 36-slot array from the "inv" section and drops any key outside 0–35. Changing only the death listener to copy 41 slots is not enough. A saved slot 40 would be read back and thrown away, so the item would vanish after a reload. I'm raising the loader's array to 41 and updating the comment so the accepted range is 0–40, with armor and offhand last.

Keys that are not numbers or fall out of range are still dropped, as before. The save side and the pickup code probably need a look too. If pickup copies the stored array into the picker's inventory by index, 41 slots may not map cleanly. Items that don't fit should be dropped at the picker's feet. A test should put an item in slot 40, kill the player, and check that "inv.40" is persisted.